The planning year report screen sets up its bar chart and holds its dialog through calls and type names that say nothing about what they do, such as a(false), c(120f) and a dialog field typed as com.afollestad.materialdialogs.h. Nobody can tell which axis setting, legend option or data-set property a line changes, so the chart is hard to adjust and easy to break. The chart and dialog code should use the libraries' descriptive public names. The chart must look and behave exactly as it does now, and should match the other chart screens being brought in line the same way.

Right now the fragment builds its BarChart with one-letter method calls on XAxis, YAxis, Legend, Description, BarDataSet and BarData. It formats percentages through a class referenced only as com.github.mikephil.charting.e.g, and it declares its dialog field as com.afollestad.materialdialogs.h. The behaviour is fine. The trouble is that the intent can't be read: a(false) and a(1f) on the same XAxis do unrelated things, and c() on the left axis takes a colour in one call and the value 120 in another. Any change to the chart today means guessing from the argument types.

So the job is to give every call its descriptive MPAndroidChart name and give the dialog field its real MaterialDialog type. I could leave the short calls in place and add comments, or hide them in a helper. But the other chart code, in the strategy period report, the strategy year holder and the dynamic year view holder, is getting the same rename. Using the public names keeps all these screens consistent and lets the same mapping be checked once and applied everywhere.

The mapping has to come from how each overload is actually used, not from the letter. On the X axis, the two boolean calls switch off grid lines and the axis line, d(false) disables the axis, and a(1f) sets granularity 1. On the left axis, the three booleans are grid lines, zero line and axis line. c(int) is the secondary text colour, and a() with the formatter becomes PercentFormatter. b(0f) and c(120f) are the minimum 0 and maximum 120, and a(30f) is granularity 30. For the right axis, d(false) means setEnabled(false). On the legend, f(12f) is text size, c() is text colour and b(true) turns on word wrap. On the description, c() is text colour and d(false) disables it. Each data set's a(colors), b(true) and a(12f) become setColors, setDrawValues and setValueTextSize. On BarData, b(int) is the tertiary value text colour, a(0.5f) is bar width 0.5 and b(false) turns off highlighting.

The easy mistakes are the places where one letter means different things. b(true) is word wrap on the legend but b(false) is highlighting on BarData. b(float) on the Y axis is the minimum, while c(float) is the maximum. Swapping minimum and maximum, or granularity and bar width, would still compile and would quietly warp the chart. I'll keep every argument value and its order as they are. The 0 to 120 range and the 30 step have to stay so the percent bars keep their headroom. The x positions, the colours per data set and the rule that the deposit bar is drawn at 0 unless a deposit plan exists and the percent is positive don't change at all.

The dialog field is typed differently now, so every place in the fragment that assigns or dismisses it still needs a look to make sure it compiles against MaterialDialog. I also need to confirm that com.github.mikephil.charting.formatter.PercentFormatter gives the same output the old formatter did, since the Y axis labels and the bar values both rely on it.

A test should pin down the chart's state after setup. It should check that the left axis minimum is 0, the maximum is 120 and the granularity is 30. It should check that the X axis, the right axis and the description are all disabled, and that legend word wrap is on at text size 12. It should check that BarData has bar width 0.5, highlighting off and a PercentFormatter. Finally, it should check that each of the four data sets draws its values at size 12.